The app's image loader registers a component whose name, `w9.c_2.a_2()`, doesn't say what it does, so it is hard to tell what media the loader supports. Video thumbnails should load through Coil's standard video-frame decoding, using a clearly named, maintained component.

Right now `newImageLoader` in `MainApplication` builds a `ComponentRegistry` and adds a single component from `w9.c_2.a_2()`. Its purpose is unclear from the name. Given how the loader is used, it is probably a decoder factory for video frames, but that still needs checking in the class itself. I'll replace it with Coil's own `VideoFrameDecoder.Factory()` from `coil3.video`. That way the loader keeps the same single-decoder setup but relies on a documented library type and not an opaque local class.

This needs the coil-video artifact in the build file. The old `w9.c_2` class can probably go once no other caller uses it, which I still need to confirm. The builder otherwise stays the same, with no extra options or caches. A test should check that a video URI or file decodes to a frame bitmap through the singleton loader, and that ordinary images still load as before.